Participant no longer builds against the reworked engine classes. The user record's camera field, the conference singleton and its dispatcher, and the session info field it reads have all been renamed or moved, and Participant still points at the old ones. Participant should use the current names and keep its behaviour: camera changes are still detected and merged, isSelf still works, and the session-state check still reaches the same decision. Until then the module cannot compile, so nothing that depends on participant tracking can ship.

Participant reads the TCS user's camera field in three places. The comparison sets bit 0x10000 in the change flags. isSelf returns true when the value equals 1. The merge path, guarded by hasFlag(65536), copies the value across and sets 0x10000 in changeMask. The one method that checks pres and role gets its session holder through SessionManager.Holder.INSTANCE.conference.getOwner().sessionHolder and reads info.state. Elsewhere in the engine the conference manager is now reached through ConferenceManager.SingletonHolder.INSTANCE. ConnectController now takes its user-profile object from stateHolder.dispatcher, where it used to use sessionHolder. So these references here are stale.

I want a straight rename, not a new accessor or a wrapper. I'll use the camera field's new name, take ConferenceManager.SingletonHolder.INSTANCE.dispatcher as the SessionHolder, and read info.type in place of info.state. The logic stays as it is. A null info still counts as 3, and only 3 makes the method return true. isSelf still compares against 1. I'm not changing what it means, only the field it reads. I still need to confirm that dispatcher really is a SessionHolder and that its info.type holds the same value info.state did. If those meanings differ, the rename would quietly change when the check returns true.

Tests should cover the following. A camera difference sets 0x10000 in the compare flags. The merge copies the camera value only when flag 65536 is set and the values differ. isSelf is true only for 1 and false when tcsUser is null. The session check is true when info is null or its type is 3, and false otherwise.